Network calls in the app go through an HTTP helper that different screens reach under different method names (request, sendRequest, makeRequest, fetchModuleData). Call sites are therefore inconsistent, and it is hard to change request handling in one place. The custom to-do screen, which fetches reportees and submits new tasks, should use the same shared data-access entry point as the dashboards, certificate list and product library. Its behaviour, endpoints and loading messages should stay the same.

Today the custom to-do activity calls ApiClient.getInstance().request twice. In fetchReportees it sends method 0 to the reportees URL, which is built from the employee id. On task submission it sends method 1 to the customtodo create endpoint with the assembled task JSON. Each call passes the context, the method, the URL, the body string, a true flag and the localized "Please Wait..." loader text, plus a ResponseListener. Other screens reach the same client through sendRequest or makeRequest with the same argument shape. That spread is the real problem: there is no single name for "send this and give me the raw response". The other sendRequest and makeRequest call sites are moving to BroadcastRepository.getInstance().fetchResponse, so I am switching this file's import and both calls to that entry point. I am not adding yet another alias on ApiClient.

The arguments and listener bodies stay exactly as they are. The success paths still call AppUtils.dismissDialog and clear the form after a create. I still need to confirm that fetchResponse takes the same parameter order and types. That includes the int method code, the boolean before the loader text and the ResponseListener callbacks, including onFailureResponse. I also need to confirm that it keeps the dialog behaviour. A test or manual check should confirm that the reportees GET and the create POST hit the same URLs with the same bodies. It should also confirm that the loader is dismissed on both success and failure.